List screens built on BaseListLNFilterBarActivity cannot use the filter items that FilterBarFactory builds. The screens read each item's key, options, title, selection mode, display mode, first choice and the "include current user" flag under their own field names, and the factory leaves all of those empty. As a result a factory-made year, array, member or custom filter shows up blank or wrong on those screens. Items from the factory should work on every filter screen as they are. The list screens also call the factory under their own method names (date, list, contact and search item builders), so those names need to work too.

Today each FilterBarFactory builder sets up a FilterItem using one vocabulary: filterId, options, title, selectionMode, displayMode, defaultIndex and selectAll. It then returns the item. The two year-style builders set the title only when it is non-empty. The member-query builder takes its options from TimeFilterOptions.getQueryAsMemberOptions and fixes displayMode to 1 and selectionMode to 0. The custom builder sets displayMode to 3 and assigns the title even when it is null or empty. Nothing else is written on the item.

The item type now carries both vocabularies, and the list screens read the other one. There the key is itemId, menuId or id, the options are values or choices, and the title is defaultText. The selection mode is type, the display mode is mode or itemType, the first choice is selectedIndex, and the flag is needDivider or includeSelf. Those fields stay at their defaults on everything the factory builds, and that is why these screens come up empty.

One option is to rewrite every list screen to read the factory's names. Another is to add accessors that resolve whichever name is set. Both touch a lot of screens that work today. I would rather have the factory fill every alias once, in one private helper. Each builder's final return goes through that helper, so every path, including the custom one, gets the copies. The copies are taken at build time. If a caller changes options or title on an item afterwards, the aliases go stale. The option lists are shared by reference, though, so changing a list's contents still shows through values and choices. A null title on the custom filter becomes a null defaultText, and that matches how that builder already treats the title.

The missing entry points are thin wrappers. createDateFilter goes to the year builder. createListFilter, createListItem and createArrayFilterItem go to the array builder. createContactFilter and createContactItem go to the member-query builder. createContactFilterItem goes to the current-user builder, keeping its title, selectIndex, filterId argument order. Because they delegate, they inherit the filling for free. createSearchItem builds a custom filter with the hint as its title and then sets position to 3, the search slot on the list screens. Position is not mirrored anywhere, so setting it after the fill is fine. Adding the alias fields on the screen's item class is part of the same work. I still need to check that each screen's existing fields, such as itemId, values and itemType, have types that take the factory's values.

A test should build one item from each builder and each wrapper, then check each alias against its source. itemId, menuId and id should equal filterId. values and choices should be the same list instance as options. defaultText should equal title, including the null case for the custom filter. type should equal selectionMode, and mode and itemType should equal displayMode. selectedIndex should equal defaultIndex, and needDivider and includeSelf should equal selectAll. It should also pin down that the search item has position 3 and display mode 3, and that the member filters report display mode 1.